Several test helper classes each carry their own copy of "follow the activity that was just started". The copies have drifted. Some reject an intent that has no explicit component, and their failure messages differ. I want one shared behaviour so every test opens the next screen the same way.

In OrdersRun, follow reads the next started intent from the shadow of the activity. It throws an AssertionError if the intent is null or names a different class, then builds the expected activity with Robolectric and runs setup and visible. Screens, AccountSteps, MoneySteps, Shopper and GrouponTest each have a near copy. Only Screens resolves an implicit intent through the package manager before comparing class names. So the same navigation can pass in one suite and fail in another.

I'll put one public follow on AppRun, based on the Screens version: assert not null, resolve the component if it is missing, assert the class name, then build, set up and show the activity. Each local helper will delegate to it, and GrouponTest will call it directly. That leaves imports of Intent, Robolectric and assertEquals unused, so I'll drop them. The wording of failures changes to JUnit assertion messages. Tests should cover an implicit intent resolving, and a mismatch or no started activity failing clearly.